The menu page's onLoad, getMenuDetail and dish-mapping code carry casts and conversions that add nothing, because the values already have the target type. This clutters the code and probably draws compiler warnings about unnecessary casts. Clean these spots up so the page is easier to read, while its behaviour stays the same.

On the menu page, onLoad wraps `option` in `as UTSJSONObject` before reading "menu_id". getMenuDetail casts the result of getSSAID() to String. The dish mapping wraps item.getNumber("score") in `as Number?` before falling back to 0. Each of these casts probably matches a type the value already has: the load option object already supports `.get`, getSSAID probably already returns String, and getNumber already returns a nullable Number. So the casts are noise and likely compiler warnings.

I'll drop just those three redundant casts. I'll keep the `as String?` on the menu_id lookup, because that narrowing is still needed before parseInt. The other pages in this cleanup get the same kind of tidying (unneeded casts on uploadRes.data and captcha results, leftover aliases). Behaviour should not change. A missing menu_id still gives menuId 0 and skips getMenuDetail, and a missing score still falls back to 0 before getRiskLevelByScore. The real check is that the page still compiles, plus a manual look that dishes load with correct risk levels.